The account settings screen crashes when the account or the fetched user info has no gender set. Opening the screen, or loading a profile that has no avatar, throws a null pointer error instead of showing the page. Users without a gender should still see the screen, with the female default picture and the sex field left unset, rather than a crash.

In setAccount(), the code picks the default-failure image by calling account.getGender().equals("male"). It calls getGender().equals again for "male" and "female" to fill the sex text. In the onSuccess callback for the user-info list, when the first entry's avatar is null, it calls object.get(0).getGender().equals("male") to choose the placeholder. All of these calls dereference the gender, and the comments say outright that a non-null gender is assumed. An account without a gender therefore throws before the views are filled. I'll turn each comparison around to "male".equals(...) and "female".equals(...). A null gender then just compares false. The image falls to the else branch (parent_female), and the sex text is not set because neither branch matches. This keeps the current control flow and needs no extra null checks or a made-up default value. The now-stale comments about needing a non-null gender have to go.

The Log.d("MyNAME", account.getName()) call probably has the same weakness if the name is null, and so may other getters in this file. Those still need a look, but they are outside this fix. A test should load an account with a null gender and check that setAccount() runs without error, that the female placeholder is configured, and that the sex text stays untouched. A second test should feed onSuccess a user entry with a null avatar and a null gender and check that it sets parent_female. The existing "male"/"female" cases should still show 男/女 and the matching images.